Quit and punishment bookkeeping is split across two classes. The plugin registers ViolationListener for events, while PunishmentHandler keeps its own recently-quit list and its own quit cleanup. Players who quit should be tracked and cleared in one place, so delayed punishment decisions read consistent state.

Right now UuidRemovalTask is package-private in the alerts package and bound to ViolationListener: when it runs, it removes the UUID from ViolationListener.getQuitters. PunishmentHandler, in the commands package, does the same job separately. Its onQuit adds the player to recentlyQuit and schedules a QuitTask after punishDelay. I want PunishmentHandler to be the single registered listener. So this task should take a PunishmentHandler and clear PunishmentHandler.getRecentlyQuit, and onQuit should schedule it instead of QuitTask.

Because the task and the handler sit in different packages, the class and its constructor have to become public. getRecentlyQuit must become public too, and so must applyPlaceholders, since ViolationKicker in alerts now calls it. ViolationKicker moves to PunishmentHandler along with this. The AAC plugin class registers a PunishmentHandler where it used to register ViolationListener. QuitTask and ViolationListener are probably left unused afterwards and still need a look. A test should check that a quitting player's UUID is in recentlyQuit and is gone once the delayed task runs.